When a reader pages through a magazine in the image reader, closes it, and reopens the issue from the collection, the reader starts at the page that was set from the catalog, not at the page they last looked at. Reopening an issue should resume where the reader left off, so they don't have to page back to it.

Right now the only thing that writes a ReadPositionRecord for an issue is the catalog, which sets the page to open at. MagazineReaderActivity's onPageSelected listener only calls showPageIndex(position), so turning pages never updates the stored position. The reader probably reads that record on launch to work out startPage, which would explain why it keeps reopening at the catalog page. The simplest fix is to save a fresh record on every page turn: issueid from issueInfo.getIssueId(), page from pageAt(position), saved through ReadRecordManager.getInstance().save. I could save once when the reader finishes instead, but saving on each selection also survives the activity being killed.

I still need to check that save replaces any existing record for the same issueid rather than stacking duplicates. I also need to check that pageAt maps a pager index to the stored page numbering, so that restoring gives the same item. The model's doc comment should say the record is now also set on each page turn. For the test, I'll open an issue from the collection, move the reader_pager to item 2, finish the activity, and reopen it. The test should assert that the pager is at item 2 and that reader_index reads "3".